Running term reverse from the diagram puts the new terms on two command stacks: the dictionary's and the diagram's. Undo in the diagram can then touch terms that the dictionary already owns, and the two undo histories drift apart. The reversed terms should land only on the dictionary's command stack, leaving the diagram's undo history as it was.

Today, after the wizard dialog returns OK, the handler takes `wizard.getCommand()`. If the command is non-empty, it executes it on `getEditDomain().getCommandStack()`, the diagram's stack, and then reports the count. The wizard's finish probably already executes that same compound command on the term document's command stack. That means the terms get applied twice, or at least get recorded in both histories. I'll confirm this in the wizard's performFinish before relying on it. The fix is to drop the handler's execute and leave the term document's stack as the only owner. Re-routing the handler's execute to the term stack would duplicate the wizard's work again.

The message dialog still uses `command.size()`, minus the extra tag command, so the reported count stays the same. The existing menu test should record the diagram stack's undo command before the reverse. After the reverse it should check that this undo command is unchanged, and then undo through the term document's stack.